Several chat row classes use local and method names that describe something other than what they hold or do. In the image bubble, the string holding the full cached file path for the original image is called dirPath, and the list of on-screen rectangles handed to the photo viewer is called imageViews. Related rows call image-opening, voice and video helpers setClickListeners, findViews and onSendingStarted. Readers get misled about what the code does. Please give these clear, accurate names without changing any behavior.

When an original-type TIMImage is tapped, the handler builds a string from the "photo" cache subdirectory plus the image uuid and ".jpg", then derives both a File and the final path from it. If that file exists and its length equals timImage.getSize(), the handler adds a file URL to urls, collects imageView's global visible rect into a list, and calls PhotoViewActivity.start with that list, the urls and index 0. Otherwise it downloads the bytes, writes them to the path and does the same. The string is called dirPath even though it is a file path, and the rect list is called imageViews even though it holds bounds, not views.

I will rename dirPath to cachePath and imageViews to startBounds in both the cached branch and the download callback, so the name matches the starting positions the viewer animates from. The same startBounds name goes into the custom message bubble, and the misnamed helpers there and in the voice row become openImage, playVoice, playVideo, startVoiceAnimation and stopVoiceAnimation. Callback parameters i and s become code and desc. These are local or private names, so no outside callers need updating, though I should check that nothing else in the project refers to the private helpers.

The path string keeps exactly its current value. Its missing separator, which the existing comment describes, is a separate problem that deserves its own look and is not addressed by renaming. Because this is a pure rename, tests should confirm that nothing changes: the cached file is reused only when its length matches, and the viewer still receives one rect, the URL list and index 0.